When a room link arrives at the signed-in home, whether it was opened from outside the app or through "open chat" on the invites sheet, it only works if the account has already joined that room. If the link points to a room the account is not in, or it uses an alias, nothing visible happens. The user gets no preview, no way to join, and no message saying why. Such a link should show the linked room (its name, topic and member count) and offer a join, or a knock where the room accepts requests. If the room can't be opened, the user should be told why. A room the account has already joined should still open straight away.

Right now, DeepLinkHost handles a RoomLinkOpen inside a LaunchedEffect. It skips alias links entirely. For an id link, it calls account.client.getRoom and checks whether membership() is Membership.JOINED. Only when it is joined does it clear the event and call onOpenChat. In every other case the event is left in place and nothing shows, so the link effectively does nothing.

The project already has a room-link screen, OpenRoomLinkScreen, which is built on RoomLinkContent and loadRoomPreview. It covers loading, the preview, not-found, invite-only, knock-sent and failed states, plus a retry and the join or knock button. I don't want to add more branches to the LaunchedEffect. I'd rather send every room link to that screen and let it decide: a joined room opens immediately, and any other room gets previewed. That keeps one code path for room links and avoids repeating the membership check here. I'll show it inside a full-screen Dialog, using DialogProperties(usePlatformDefaultWidth = false) and a Surface that fills it, so it sits over the home without changing the home's navigation state. The screen needs a UserRepository, so DeepLinkHost takes a `people` parameter. In SignedInContent, the DeepLinkHost call has to come after `people` is created.

Clearing the event carefully matters. `done` uses compareAndSet, so a later link is never wiped by an older one. Dismissing the dialog clears the event. So does the screen's close callback, and so does opening a chat, which clears first and then calls onOpenChat with the room id. That way the dialog goes away when the chat opens. Since the membership check moves out of this file, the Membership import goes away, and the KDoc should now describe the room-link screen rather than "a room the account is in". GroupLinkOpen handling is not affected.

A test should open a matrix.to link to a public room created by another account while the signed-in account is not a member. It should wait for the join button, check that the room name appears, click join, and wait until the account's membership is JOINED. Finally it should check that both the room-link screen and the signed-in home are gone, which means the room opened in place of the home.